Every job test opens the app the same way: it builds MainActivity through Robolectric, sets it up, and idles 200 ms so the delayed setup can run. That sequence is copied across the timer, alarm, settings and service test classes, and TimerJobsTest has its own private copy. The test host also scans the scheduled alarms twice, once to fire an alarm and once to read its trigger time. All of this should have one shared place, so that a change to startup or alarm lookup is made once.

Right now AppHost has fireAlarm and alarmTime, and each one asks the AlarmManager shadow for its scheduled alarms and matches them on the PendingIntent's request code. fireAlarm sends the first match, idles, and returns true. alarmTime returns that match's trigger time, or -1 when nothing matches. I want to move the search into a single private helper that returns the matching ScheduledAlarm or null. Then fireAlarm returns false on null and otherwise sends and idles, and alarmTime maps null to -1. Both methods keep the same results they give today, including first-match order and the -1 sentinel. A lookup that can return nothing maps onto null more cleanly than an Optional in this small test helper.

For startup I'll add a static method on AppHost that builds and sets up MainActivity, idles 200 ms, and returns the activity. It can be static because it uses no AppHost instance state, and the tests only need the activity it returns. The callers change too. SettingJobsTest.openSettings, ServiceJobsTest, AlarmJobsTest.startInAlarmMode and each TimerJobsTest case should use it. TimerJobsTest's private start() goes away, and AlarmJobsTest no longer needs its Robolectric import. The test classes change no behaviour, so the existing tests are the check. They should still pass unchanged, and that shows the 200 ms idle and the alarm lookups stay the same.